Test helpers are duplicated across test classes. The alarm rule tests get their ZeroMQ router from an alarm-specific helper, while other job tests already open routers through a shared storm helper. Consolidate so every test opens routers and reads settings the same way.

Right now PushSettingRulesTest, like the other alarm rule tests, opens its push endpoint with AlarmBolts.router("zmqConfig.connect"). The storm-side tests already call JobSupport.router("zmqConfig.maintenance"), so there are probably two helpers building the same TestSupport.Router from a config key. I want one helper. JobSupport in com.zw.stormstreaming.storm is the one the storm job tests already use, so the alarm tests should call it instead of AlarmBolts.

This is mechanical: add the JobSupport import and switch the call. The key string stays as it is. It has to happen in every alarm test at once: FenceRulesTest, OverSpeedRulesTest, IoStateRulesTest and AlarmJobsTest, including the t809Connect gateway there. Whether AlarmBolts.router can then go, and whether anything else still calls it, needs a check. In the same cleanup, config lookups move from JobSupport.setting to PropConfig.getProperty, and seeding moves to TestSupport. No new test is needed. The existing tests should pass unchanged, which confirms the router still binds to the same endpoint.